The unzip progress messages between the zip extraction code and the screens that listen to it use bare numbers (10000–10003) and bare bundle keys ("PERCENT", "ERROR"). These are copied by hand into several handlers. The preference mode is a literal 0, and the constructor's type argument is a literal 1. Readers cannot tell what these values mean, and a typo in one place would break progress or error reporting without any sign. Give them shared, named meanings.

Right now the zip utility sends what codes 10000 (start), 10001 (progress, with an int under "PERCENT"), 10002 (done) and 10003 (error, with a string under "ERROR"). This handler switches on the same literal numbers and reads "PERCENT" three times in the progress branch. The other resource service also switches on 10002 and 10003. Nothing ties the sender to the receivers except matching digits, so they can drift apart. The fix is to gather these codes and keys into one CompressStatus holder in the download package: START, HANDLING, COMPLETED, ERROR, plus PERCENT and ERROR_COM for the bundle keys. The sender and every receiver then reference the same names. Since the values are used as switch case labels, they have to be compile-time constant ints, not an enum, so the handlers' switch statements stay as they are.

While I'm here, I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Callers that pass 1 to the H5UpDataUtil constructor should use a named Status value instead, which probably needs defining on this class. Behaviour must not change. The progress bar still caps its display text at 99% when the percent is over 99, and the max stays 102. A check should pin down that each constant keeps its old numeric or string value. It should also confirm that progress, completion and failure messages still reach both handlers. Any other listeners that still use the raw numbers need a search.